Several names in the pull-to-refresh code say the wrong thing. ArrowPullHeader has a `setState` that actually toggles the split view's visibility, and it clashes in name with PullHeader's real state machine. `headerView2`, a listener field called `header`, and a local `setHeight` are also misleading. Rename them so each name reads as what it is.

In PullHeader, after setting the content layout's height, a local called `setHeight` holds getContentHeight(), or headerView's measured height when the content height is WRAP_CONTENT. It is compared with the new height to move between STATE_IDLE and STATE_PULLING. The name reads like a setter or a verb. It is really the threshold for the pulling state, so I'll call it `thresholdHeight`. The comparisons stay exactly as they are: `>=` to enter pulling from idle, `<` to drop back. Nothing changes in behaviour.

The bigger problem is that ArrowPullHeader.setState(int visibility) looks like PullHeader's setState, but it only shows or hides the split view. I'm renaming it `setSplitVisibility`, and the four callers in PositionProgressActivity have to change with it. `headerView2` becomes `headerLayout`, and in PullToRefreshListView `header` becomes `lastChildLayoutListener`. These are pure renames, so the build compiling and the existing pull behaviour staying the same are what to check.